The course-loading helper in BasicsOneViewModel names its parameters FItmeClassAction, FITmeClass and FHaveData. These names are misspelled, inconsistently cased and unclear, and FHaveData does not say what the value is. Readable names are wanted so callers can pass the right values in the right order. Behaviour must stay the same.

Right now getCourse sets etSearch to an empty string if it is null. It then passes its three arguments, unchanged and in order, to RemoteDataSource.INSTANCE.getItemCourseOne, binds the request to the fragment lifecycle and subscribes. The only problem is the names. FItmeClassAction and FITmeClass differ just by casing and an Action suffix, and FHaveData reads like a flag. I will call them action, parentItemId and itemClassId. Before I settle on the last two, I need to check what the callers of getCourse pass and what getItemCourseOne's own parameters mean, because I am inferring the meanings.

This is a rename only. I am not reordering the arguments or changing their types. That keeps the call into getItemCourseOne the same, and the method is private, so no outside callers break. BasicsViewModel has a matching getCourse whose FItmeClassAction parameter becomes action, so the two view models use the same wording. A test should confirm that getItemCourseOne still gets the three values in the same order as before.